The video player activity has redundant explicit casts that trigger IDE and lint "redundant cast" warnings. One casts `this` to `IDataFromDevice` when registering and unregistering the stream listener. Another casts the result of `getParcelableExtra` to `NetworkInfo` in the connectivity receiver. This clutters the code and hides real warnings. The casts should go, with no change in behaviour, matching the same cleanup being done in the main activity.

The activity passes `(IDataFromDevice) this` to `m_objAV.regStreamListener` in setup and to `unregStreamListener` in teardown. That cast is a no-op only if the activity class itself implements `IDataFromDevice`. The class header is cut off after `View.OnCl...`, so I still need to confirm the interface is in its implements list before dropping the cast. If it is, the compiler already knows the type and the cast is noise. In the Wi-Fi broadcast receiver, `intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO)` is the generic single-argument form, so it infers `NetworkInfo` from the assignment target and the `(NetworkInfo)` cast is redundant. MainActivity gets the same treatment for its `NetworkInfo` read and its `MyPreferenceManager.getBoolean`/`getString` calls, so the two files stay consistent.

I'm choosing to delete the casts rather than suppress the warnings, because nothing depends on them. The method signatures are unchanged, so the same overloads get picked. Null handling in the receiver is untouched, and `wifiInfo != null` still guards the state checks. No new tests are needed beyond confirming the build compiles and the stream listener still registers and unregisters symmetrically around `API_Create` and `API_Destroy`.